In GetDataTask, the integer that picks between fetching from the network (0), reading from the cache first (1), and clearing the cache before fetching again (2) is called `isRefresh`. The name reads like a yes/no refresh flag, so callers and readers misread what each value does. This is especially confusing for value 1, which has nothing to do with refreshing. The field, the constructor parameter, its Javadoc and the comments in `doInBackground` should use a name that describes a three-way cache mode. Behaviour, values and the constructor signature must not change.

Right now GetDataTask keeps a private int `isRefresh` that defaults to 0. The field comment says that default means the three- and four-argument constructors always go to the network. The five-argument constructor takes a parameter of the same name and assigns it. `doInBackground` branches on it. At 0 it calls `HttpURLTools.getInternet`. At 1 it reads from `CacheDataUtils` for the current user and falls back to the network, storing the result. At 2 it removes the user's cache entry and fetches again. At any other value it returns an empty string. The logic is fine, but the name suggests a boolean, and value 1 really means "prefer the cache", not "refresh".

I'm going to do a pure rename to `cacheMode`, and I'll update the Javadoc `@param`, the method doc and the inline comment about unrecognised values so they match. I thought about replacing the magic numbers with named constants or an enum, which the branching clearly invites. That would change the constructor signature, though, or at least add API that callers would have to adopt. The goal here is only to make the current contract readable, so the int and its values 0, 1 and 2 stay exactly as they are. Keeping the parameter type and position also means existing callers compile unchanged, because Java doesn't bind arguments by parameter name.

Only the identifier and the text around it change. The default of 0, the comparisons, the cache-key construction from `methodName` plus the user id, and the empty-string fallback all stay the same. I should grep the project for any other reference to `isRefresh`. The field is private, so subclasses can't touch it, but comments or helper code elsewhere may still use the old word and should follow. The existing Chinese comments describing the field can stay, since they already describe the behaviour correctly.

In GetDataTaskTest, the `cached(int refresh)` helper passes this value into the constructor, so I'll rename its parameter to `cacheMode` for consistency. The tests themselves should keep pinning the behaviour. Mode 0 must go to the network. Mode 1 must serve from the cache when an entry exists. Mode 2 must drop the entry and store the freshly fetched JSON under the `methodName` plus user id key, as the existing assertion on "queryUserinfou1" does. If all of these still pass unchanged, that confirms the rename didn't change any behaviour.